Business statistics can only be fetched for the signed-in user, so a manager cannot see figures for another employee. I want the statistics query to accept a chosen employee and fall back to the current user when none is given. Separately, scan-to-pay should accept a missing user or shop instead of demanding both at the call site.

Right now `statistics` in OrderRepositoryImpl always sends the stored `userId` as `employeeId`. Only `shopId` and `period` come from the caller, and the doc notes the caller's `shopId` shadows the stored preference. As a result no screen can ask for another employee's numbers. I'm adding an optional `employeeId` parameter to both the interface and the implementation. The interface default is null, so existing callers compile unchanged. The call sends `employeeId ?: userId`. I'm deliberately not copying the shopId approach, where a null from the caller really is sent as null. For employees, null should mean "me", not "all employees".

`scanPayOrder` now takes `User?` and `Shop?` in both the interface and the implementation. The body still needs a look wherever it dereferences user or shop, so a null doesn't crash there. It should probably yield an error result instead. A test should pin down three things. With a null employee the request carries the stored `userId`. With a given id that id wins. A scan pay with a null shop returns an error and does not throw.